The tile banks go by inconsistent names across the game code. Enemies reach the monster bank through a nested renderer hanging off ImageLoader and call a selectFrame wrapper that just forwards to the tinted path. The hero uses one class, units another, and GameScreen2 uses roleImages, monsterImages and npcImages. Nobody can tell at a glance which bank a draw call uses. I want the hero, monster and unit banks to each have one clear, consistent name and one access path. Every caller should use it, with no duplicate entry points, and rendering must not change.

Today the enemy's two drawing paths work the same way. They take the tile number from the low 12 bits of Animation.frame.tiles[layer], run applyModifiers on it, and call ImageLoader.FrameRenderer.selectFrame(tile, animId). Then they pass ImageLoader.FrameRenderer.image to SpriteDrawer.draw along with the frame offsets, the screen position and the transform from bits 12 to 14. selectFrame does nothing on its own: in the standalone FrameRenderer class it only calls prepareTinted. So one operation has two names, and the enemy code reaches it through a path that does not match where FrameRenderer actually lives, app.codes.frame.

The cause is naming drift, not a logic bug. The monster bank is ImageLoader.monsterImages in one place, the hero bank goes through Frame.heroTiles, units go through Resource.modules, and GameScreen2 assigns roleImages, monsterImages and npcImages. I am settling on ImageLoader.heroTiles, monsterTiles and unitTiles, and on FrameRenderer in app.codes.frame as the one static wrapper over monsterTiles. For Enemy that means importing app.codes.frame.FrameRenderer instead of ImageLoader. It also means calling prepareTinted directly, reading FrameRenderer.image, and updating the doc comment on the animId setter so it names prepareTinted.

One option is to keep selectFrame as a deprecated alias. I would rather delete it. It is a pure pass-through, and leaving it keeps the very ambiguity I am trying to remove. Another option is to drop FrameRenderer entirely and have Enemy call ImageLoader.monsterTiles.getTintedImage directly, as GameScreen2 already does with getImage. That would also work, but FrameRenderer already exists as the monster-bank facade with prepare and prepareTinted, so Enemy can use it as it is. Hero and Unit call their banks directly; I am not forcing the two styles together here.

The behaviour has to stay exactly the same. prepareTinted does the same getTintedImage call that selectFrame reached, with the same tile and tint, animId included. The -1 "no variant" case passes through untouched. Both branches of the flip condition keep their coordinates and their transforms, 2 and 0. The clip reset to 0, 0, 240, 320 after drawing is untouched too. The load sites in GameScreen2 must assign the renamed fields, or FrameRenderer will read a null bank. I still need to search the whole project for every other reference to selectFrame, ImageLoader.FrameRenderer, monsterImages, roleImages, npcImages, Frame.heroTiles and Resource.modules, because they will all stop compiling.

The compiler catches most of this. The test that matters is a rendering one: draw an enemy with an animId of -1 and one with a real variant, facing each way, once as a walker and once as a flyer. Then check that the image handed to SpriteDrawer is the tinted monster tile at the same coordinates as before. A quick smoke test of the hero, the unit effect and the GameScreen2 monster preview confirms that the renamed banks load and draw.